In the archive manager, pressing the title-bar function button a second time while editing deletes the checked archives at once. In Game Manage, the same button selects all. Users get a different result from one control, and on the archive pages they can lose data with no confirmation. The second press should select all on both archive pages, as it does in Game Manage. The archive pages and Game Manage should also use one shared set of edit-mode operations.

Right now `doFunctionAction` in ManagerView asks the current page `canEdit()`. If the page is not editing, it calls `enterEditStatus`, which locks the pager and tab clicks and then calls `enterEdit()`. If it is already editing, it calls `deleteSelected()`. GameManage drives its own list through a separate vocabulary: `enterEditMode`, `exitEditMode`, `isEditMode` and `canEnterEditMode`. Its function button selects all on later presses, and deletion goes through the delete button and a confirm dialog. Because there are two naming schemes, nothing holds the two screens to one behaviour, and the archive pages delete from the function button.

I'll define the contract once: `doEdit`, `quitEdit`, `isEditing`, `selectable` and `selectAll`. ManagerView will call `selectAll` on the second press, matching GameManage. I'm not keeping `deleteSelected` on the function button, because that path skips any confirmation. Deletion belongs to the dedicated delete control.

The fragments' `setManager` becomes `setEditStatusListener`. MyArchive and ShareArchive must implement the renamed methods, and that still needs a look in each. In GameManage, `shouldInterceptReturn`, `onFunctionClick` and the overrides move to the new names. DeleteConfirmListener calls `quitEdit`, and `cancelItems` has to be package-visible so that listener can reach it. Since `selectable` is checked on both presses, a page that becomes empty or busy mid-edit simply ignores the press. In GameManage, that check also shows its toasts.

A test should pin down several things. The first press enters edit mode and disables pager swiping and tab clicks. The second press checks every item and removes nothing. Back while editing leaves edit mode instead of closing the screen. A page whose `selectable` is false never enters edit mode.